HomeActivity is hard to read and review. It is full of bare numbers where platform constants belong: visibility 0, layout sizes -1 and -2, transport types 1 and 0, the "connectivity" service string. Comments exist only to translate them. Almost every field use is copied into a throwaway local and null-checked, even right after the field was assigned or dereferenced. Please tidy the class so the intent reads directly from the code, with no change at all to what the home screen does: page loading, the offline layout, the buttons and their placement, and the back button's show animation must all behave exactly as now.

Right now HomeActivity reads a field into a local (wv2, wv3, frameLayout1, backBtn, fabBtn and so on), checks that local against null with PropertyChecks.throwUninitialized, and only then uses it. It also passes raw integers where the Android API has names. setVisibility(0) means VISIBLE, LayoutParams(-1, -1) and (-2, -2) mean MATCH_PARENT and WRAP_CONTENT, and hasTransport(1) and hasTransport(0) are Wi-Fi and cellular. getSystemService("connectivity") is the connectivity service. Comments like "-1 is MATCH_PARENT" and "Transport 1 is Wi-Fi and 0 is cellular" only explain those numbers, so they can go once the named constants carry the meaning.

I need to know which null checks actually do anything before I drop them. In onCreate, root has its background set and is passed to setContentView before any of the checks. webView has getSettings called on it right after construction. backButton and scanFab are assigned from freshly built buttons just before they are added. None of those checks can fire, so I can use the fields directly. In the back button show path, the check on backButton comes after backButton.getVisibility() has already been called, so it can never fire. A null field would already have thrown in getVisibility. Removing it loses nothing. The "Context context = this" local only feeds the LinearLayout constructor, so passing this directly is equivalent.

In onDestroy and loadHome I keep the checks but point them at the fields themselves. There, a lifecycle ordering I don't control could in principle leave webView or errorLayout unset, so I don't want to weaken anything. Reading the field twice instead of once through a local is fine, because all of this runs on the main thread and nothing reassigns these fields in between. I'm deliberately not rewriting the transport test. A network with capabilities but neither Wi-Fi nor cellular, such as Ethernet only, still shows the error layout, and null capabilities still count as offline. I keep the comment about those cases because that behaviour is not obvious from the constants alone.

The same cleanup touches SplashActivity and QRScannerActivity, for consistency across the package. SplashActivity switches to Context.CONNECTIVITY_SERVICE and NET_CAPABILITY_INTERNET, which needs the Context import added there. It also drops the Appendable casts and the Arrays.copyOf varargs wrapping in its digest formatting, which lets the now unused Arrays import go. QRScannerActivity uses Color.TRANSPARENT for the status bar, drops redundant findViewById casts, and gives cameraExecutor the same direct-field null check. In HomeActivity I should confirm that the imports for View, Context, NetworkCapabilities and FrameLayout are already present. View.GONE and FrameLayout.LayoutParams are used today, but Context probably only appears as a type, so it needs checking.

Every constant I substitute must have the same value as the literal it replaces: VISIBLE for 0, MATCH_PARENT for -1, WRAP_CONTENT for -2, TRANSPORT_WIFI for 1, TRANSPORT_CELLULAR for 0. The home URL, the margins from dp(16), dp(100) and dp(180), the gravity, and the order views are added to root stay exactly as they are. The WebView goes first so the later views draw above it, and the two clients are still set before loadHome runs.

A test should pin down the behaviour, not the style. With Wi-Fi or cellular capabilities, loadHome should hide the error layout, show the WebView and load the home URL. With null capabilities or an Ethernet-only network, it should hide the WebView and show the error layout. On the button side, showing the back button a second time while it is already VISIBLE should not restart the animation. The back button, scan button and error layout should keep their WRAP_CONTENT or MATCH_PARENT sizes and their bottom-end margins.